Preference files are opened with a bare literal 0 as the mode argument, for example `getSharedPreferences("bubblesoosoo", 0)`. Readers cannot tell what the 0 means without looking it up. Every call site across the app, including the popup-message display settings screen, should state the private mode by name. Preference behaviour and stored values should stay exactly as they are.

The popup display settings fragment opens the "bubblesoosoo" preferences file twice. The selection refresh reads "PopupMessageDisplayMode" to set which of the three buttons is selected. The click handler writes the chosen value back through an editor. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: same file, same keys, same mode. The file then needs an import of android.content.Context, since the fragment only refers to getActivity() and never names Context.

I am doing the same thing everywhere else the literal appears. That covers the search fragment's suggestions, AppPreferences and its cached sound and alarm reads, the marker and "don't show again" writers, the announce listener, and the package-name "_preferences" file. The goal is one consistent style. Files that gain the import need a check that they don't already import Context under another name. I'm leaving the file name and keys alone because the comments warn that reads and writes must agree. No behavioural test is really needed. The check is that a value written before the change is still read back the same way afterwards, and that the build compiles.